The type-detection code in the Trends class tracks which kind of link a trend carries using bare numbers 1 through 5. It then compares those numbers again to pick the display type. Nothing ties each number to the link type it stands for. A reader has to cross-check them by hand, and if a TrendsLink type value ever changes or a new one is added, the two halves can quietly disagree. The detection should state its intent directly so the mapping from link type to display type is obvious and stays correct.

Right now the loop over getLinks() stops at the first link whose type is TrendsLink.TYPE_POST, TYPE_STRATEGY, TYPE_ARTICAL, TYPE_VIDEO or TYPE_YX_CIRCLE. It stores a private code from 1 to 5 in linkType. The if/else chain afterwards turns that code into mStatusDataManager.type. The codes only live in this method, so the link each one means is implied twice, once where it is set and once where it is read. The meaning is easy to get wrong when someone edits one side. It also can't be traced back to TrendsLink.

I'll store the TrendsLink constant itself in linkType and compare against the same constants in the chain. That leaves a single source of meaning. I prefer this to keeping the numbers with comments, or to adding a local mapping, because the constants already exist and already serve as the loop's test values.

One case needs checking. linkType starts at some default before the loop, and that default must not equal any of the five TrendsLink constants. Otherwise a trend with no matching link would be classed as a link type instead of falling through to the pictures check. I also need to confirm the constants are distinct ints, since otherwise the chain breaks. A test should cover each of the five link types mapping to its display type, a trend with no links but with pictures becoming TYPE_PICTURE, and a trend with several links taking the first match.